The top robot speed appears as a bare literal 8 wherever guess factors and escape angles are computed, including the wave's guess-factor calculation. It should come from robocode's own definition instead, so the meaning is clear and the code stays correct if the engine's limit changes.

In Wave, the hit check turns the enemy's angular offset from startBearing into a guess factor. It divides that offset by Math.asin(8 / bulletSpeed), clamps the result to [-1, 1] and multiplies by direction. The 8 is the maximum robot velocity, but nothing in the expression says so. The same magic number also appears in the gun's velocity segmentation and escape-angle code and in the movement's velocity limits. I want all of these to use robocode's Rules.MAX_VELOCITY, so the robot has one source of truth that matches the engine.

Rules.MAX_VELOCITY is a double equal to 8, so the division stays floating-point and the results do not change. The asin argument stays below 1 for real bullet speeds, so nothing new can go out of range. Wave only needs the robocode.Rules import. A test should confirm that the guess-factor index for a given angle and bullet speed is unchanged.